The list click handlers in the messages screen, and the long-click copy handlers in the chat screen, use meaningless placeholder parameter names such as arg0 and arg3. This makes the callbacks harder to read and maintain. Readable parameter names are wanted, with no change in behaviour.

In MessagesFragment, the onItemClick and onItemLongClick listeners on listView take their parameters as arg0, v, pos and arg3. The bodies only use pos, plus the editClick flag and set in the long-click handler. The first and last parameters carry no meaning in their names, which makes it easy to confuse the row id with the position. I am renaming them to parent and id, the names the AdapterView callbacks conventionally use. The same cleanup applies to the two onLongClick copy-to-clipboard handlers in SendMessage, where arg0 becomes view.

This is a pure rename of unused or lightly used parameters, so no other code changes. The bodies do not read the renamed parameters, so nothing in them needs updating. I am only renaming, not restructuring the anonymous classes, so the risk stays minimal. No new test is needed beyond confirming the project still compiles and that tapping and long-pressing rows behaves as before.